The grade base loader forces the presenter's data provider into one specific concrete provider class before starting a load. That ties the loader to a single implementation and fails at runtime for any other provider. It should work with whatever data provider the presenter supplies.

In `call`, both branches cast `presenter.getDataProvider()` to `InstGradesViewPagerDataProvider` before calling `startLoadingGradeBase`. The cache branch passes `true` and a null callback and keeps the returned response. The network branch passes `false` with the presenter as callback and ignores the return value, so `null` is emitted. The casts are the problem. They bind this loader to one provider class, and they turn any other provider into a `ClassCastException` inside the subscription instead of a compile error.

I am dropping the casts and calling `startLoadingGradeBase` on the provider exactly as `getDataProvider()` returns it. This assumes the declared return type already exposes that method with the same signature. If it does, nothing else needs to change, but I should confirm it. The cache and network branching, the emitted value, and `onCompleted` stay the same. A test should check that the cache load emits the provider's response and the network load emits null with the presenter as callback, using a provider that is not the concrete class.